The barcode capture screen exposes its intent-extra keys as public string constants named AutoFocus and BarcodeObject, in mixed case like class or field names. Java convention for constants is upper snake case, and these two stand out against the screen's other constants such as TAG and RC_HANDLE_CAMERA_PERM. Callers and tests refer to them by name, so they should follow the usual style. The key strings themselves, and therefore the extras passed in and returned, must stay the same.

The activity reads its auto-focus flag from the launching intent under the AutoFocus key. It puts the scanned Barcode into the result intent under the BarcodeObject key. It does this twice. On creation it sets a RESULT_CANCELED result carrying a null barcode, so that going back still returns the extra. When a detection arrives, it sets RESULT_OK on the UI thread with the barcode and finishes. Only the Java identifiers are out of style. The values "AutoFocus" and "Barcode" are what goes into the intents, and I keep them exactly as they are so that nothing stored in or passed between intents changes meaning. I rename the constants to AUTO_FOCUS and BARCODE. I drop the "Object" suffix because the constant names the key for the barcode, not an object. I considered adding deprecated aliases under the old names, but I decline. These constants are internal to the app, so a plain rename is cleaner than carrying duplicates.

Every reference inside this class has to move: the cancelled-result setup, the getBooleanExtra call for auto-focus, and the successful-result path. Anything elsewhere in the project that reads the result or launches the scanner with these extras also has to switch to the new names. That includes the launcher code and probably the QR code tests, and I still need to search the project for every use. A test should check that a detected barcode comes back under the same key with RESULT_OK, and that backing out returns RESULT_CANCELED with a null barcode.